The factory classes in the DI package wrap each ApiFactory result in a project-local null check, the providers.DaggerProviders helper. They should use Dagger's own standard null check for values from provider methods. That way a null from a provider method fails the same way every other Dagger-generated factory fails.

Right now LessonRepositoryFactory.create passes ApiFactory.INSTANCE.provideItemListLoader(connection, parser) through DaggerProviders.nonNull and returns the result. Sibling factories such as ChildRepositoryFactory and SchoolRepositoryFactory follow the same pattern. I will swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which is the check Dagger uses for @Provides return values. It probably gives a clearer error that names the provider method, and it removes the dependency on the local helper. I am not writing a new local wrapper, because it would only duplicate what Dagger already ships.

The provideItemListLoader call and its arguments stay the same here. In some sibling files, though, the ApiFactory method being called changes name at the same time, for example to createDeleteUserApi, createPublisherAnalyticsApi, createUpdateProfileColorApi, createDelightWordApi and createReportCommentApi. I still need to check that those methods exist on ApiFactory. Once no factory imports DaggerProviders any more, I can see whether it can be deleted. A test should confirm that create returns the non-null loader and throws NullPointerException when the provider method yields null.